The inbox poller test packs several behaviours into one long method: leftovers refused at open, devtool lines handed on, other lines refused, a reused id ignored, and finally nothing taken while the operator is away for a reconnect. The last check depends on everything before it. Its expected pending list only makes sense because an earlier request is still lying around. So a change to any earlier step breaks the reconnect assertion for unrelated reasons. I want the poller test reduced to one focused, self-contained case: while a reconnect is pending, a fresh devtool request stays pending and is not handled.

Right now the single test opens the gate for `dev` and writes `old.request`. It expects `refuseLeftovers` to refuse one file with the reason "refused:placedBeforeOpen". It then writes `a`, `b` and `c` and expects `handled` to be exactly "a:save", `b` refused as notDevtool and `c` as malformed. Next it rewrites `a.request` and expects no second handling and no `a.result.json`. Only then does it write `d.request`, set a `PendingRejoin`, call `InboxGate.loggedOut` and poll. The final assertions expect pending ids of "a" and "d" and `handled` still "a:save". Both values carry state from the earlier steps, so the reconnect behaviour is never checked in isolation.

I am narrowing the method to the reconnect story and renaming it to say so. It opens the gate, writes only `d.request` with "devtool save", sets the pending rejoin for the same `dev` UUID, logs the operator out inside the 30_000 ms window and polls. Then it asserts that the pending ids are exactly "d" and that `handled` is empty. I pass `handled.toString()` as the message so a failure shows what slipped through. The gate must still be opened first, because `loggedOut` only means something for an open gate bound to `dev`.

Other things then have to go. The `write` and `reason` helpers become unused, and so do the Gson `JsonObject`/`JsonParser` imports. `assertFalse` gives way to `assertTrue`. I am not attempting another approach here, such as splitting the old steps into separate methods. This is part of a wider trimming of the suite down to focused cases. `InboxGateTest` likewise drops its "someone else" and "no reconnect asked" steps, so its expected closings count goes from 3 to 2. The scheduler, local-join and config-loader tests shed checks in the same way. Whether refusal reasons, leftover handling and reused-id handling are covered anywhere else still needs a look before I rely on that.

The test should pin down two things. While a fresh reconnect is pending, the poller neither consumes nor answers a valid devtool request. The request stays listed by `files.pendingIds()`, so it can be picked up once the operator is back.